On the relay control screen, long-pressing a button opens its dialog but also seems to trigger the normal press, toggling the relay by accident. When a relay toggle fails, the button keeps showing the new state even though the relay never changed. Both need fixing so the screen matches the hardware.

Two listeners in BaseControlFragment show a dialog with dialog.show(getFragmentManager(), null) and then return false. These are probably long-click handlers, and returning false means the event is not consumed, so the ordinary click likely runs as well. Returning true marks the long press as handled. The same return false pattern appears in FalconActivity's handlers and needs the same fix there. A test should check that a long press opens the dialog without sending a toggle request.

In the relay error handler, the code logs, plays note_deny and shows "Relay Toggle Failed", but the button still shows the commanded state. I can reset it with the existing SetButtonState. The command sent state "ON" or something else, so the prior state is !state.equals("ON"), and the relay index comes from Integer.parseInt(relay). A test should fail the toggle request and check the button returns to its earlier state.